The coroutine body classes in the UI layer, StarDataLoader among them, declare their scope and continuation parameters with short, unclear type names instead of the standard Kotlin coroutine types. That makes the constructors, the `q` factory and the `m` entry point hard to read. It also makes them hard to match against the coroutine library they run on. Anyone tracing how these loaders are launched has to guess what each type is. The signatures should use the ordinary `CoroutineScope` and `Continuation` types, and runtime behaviour must not change.

Today StarDataLoader takes an `s3.d_2` continuation in its constructor. Its `q` accepts and returns `s3.d_2`, and `m` casts its first argument to `M3.D_2` before building a fresh instance and running `s` with `x_2.a`. Inside `s`, the suspension marker is held in a local typed as `t3.a_2`. After that come the result check, and the offset in which `minutesAhead` is multiplied by 60 and added to `Instant.now()` in seconds. None of that logic needs to change. Only the types in the signatures, the casts, the marker local and the import should.

I will switch the continuation parameters and the return type of `q` to `kotlin.coroutines.Continuation`. I will change the cast in `m` to `kotlinx.coroutines.CoroutineScope` and replace the `M3.D_2` import. I will type the marker local as a plain `Object`, so it no longer depends on the marker's specific class. I could add local aliases or wrapper types instead. That would add a second set of names to learn, so I am using the standard types directly.

The same pattern appears in TcpRequest, SubPointsCoroutine, TransitScanner, ConditionalRefreshCoroutine and CategoryStateLambda, so they get the identical treatment. TcpRequest also casts its stored scope field. ConditionalRefreshCoroutine types its unit local as `kotlin.Unit`. The part that still needs a look is the base class `u3.i_2`. Its constructor and its declared `q` must accept a `Continuation`, or the overrides will not line up.

The tests should pin down four things. Everything compiles. Calling `m` with a scope and a continuation still builds a new instance each time. A negative `minutesAhead` still looks back in time. A failed incoming result is still rethrown before any work.